The SignUpFragment subcomponent wiring in the app's DI package still points at older types: a base builder in a subcomponents package and the subcomponent type in a module package. It should build against the di2 subcomponent builder types like the other screens, so everything lines up and compiles consistently.

Right now SignUpFragmentSubcomponentBuilder extends SignUpFragmentSubcomponentFactoryBuilder from the di.subcomponents package. Its build method checks that the fragment was seeded, throwing IllegalStateException with the canonical name if not, and then returns a SignUpFragmentInjectorImpl built over the same DaggerAppComponent. The provider's create method still returns the older SignUpFragmentSubcomponent from di.module. The app component is already moving its imports for the other screens to di2 *SubcomponentBuilder types, so sign-up is out of step. The fix is to have the builder extend com.solderia.hater.di2.SignUpFragmentSubcomponentBuilder and to make the provider's create return that type.

The di2 base class has the same simple name as this local builder. Importing it would clash, so I write the fully qualified name. I also switch the returned injector to SignUpFragmentInjector with the same constructor arguments. I still need to check that this class exists and accepts (component, this), and that the overridden methods match the new base. The precondition check stays as it is. A test should confirm that building without a fragment still throws, and that seeding a fragment and then building gives an injector that fills the fragment's fields.